Fragment imports across the app point at stale or scattered packages: ViewFinder, the delegate inflaters, the binding list delegate type and parametersOf each resolve from a different ad-hoc package depending on the file. The property edit sections fragment should import these from their consolidated homes so it compiles against the shared delegate and Koin APIs like the rest of the fragments. It should also be able to use findNavController for navigation.

Right now this fragment imports ViewFinder from core, AmenitiesSectionInflater from a bare delegates package, BindingListDelegate from delegation, and parametersOf from injection. Sibling fragments have been pointed at views.ViewFinder, at app.ui.delegates for inflaters, at org.koin.core.parameter.parametersOf, and at the single app.ui.delegates.bindingAdapterDelegate helper. This file needs the same treatment, otherwise it keeps depending on packages that are being retired. I am aliasing bindingAdapterDelegate as BindingListDelegate instead of renaming every call site. That keeps the fragment body untouched and matches how the other fragments alias it under their old local names. I am also adding androidx.navigation.fragment.findNavController, because navigation in this fragment should go through the standard extension.

The other delegates.* imports here, such as AmenitiesParentInflater, InfoParentInflater and LocationParentInflater, stay as they are for now. I still need to confirm they exist where referenced. The risk is signature drift. The aliased helper and Koin's parametersOf must accept the same arguments the old ones did, since call sites are unchanged. The real test is that the module compiles and the section list still renders and navigates. A UI smoke test that opens each section would pin that down.